The looping banner widget on the home screen does not build against the standard support-library ViewPager. Its overrides use short, unclear method names that match nothing in ViewPager, PagerAdapter or OnPageChangeListener, so the @Override annotations fail and the wrap-around never takes effect. I want the banner to compile and behave as it claims. Swiping past either end should land on the real page at the other end without a visible jump. Each page should be announced to listeners once. A single page should not auto-advance. The home tab depends on this widget for its adverts.

BannerViewPager extends ViewPager and wraps the caller's PagerAdapter in MyPagerAdapter. When there is more than one page, that adapter adds a copy of the last page at the front and a copy of the first page at the end. The comment above instantiateItem spells out the mapping for three real pages: positions 0 to 4 map to 2, 0, 1, 2, 0. Every index a caller passes is shifted by one, so caller index 0 lands on the first real page. An inner listener watches for the scroll state to return to 0 while the pager sits on a copy. It then jumps to the matching real page without animation. Finally, run() auto-advances and reschedules itself every SCROLL_DELAY_MS.

The logic is sound, but none of it is hooked up. The methods are named a and b: a(int, boolean), b(), a(ViewGroup, int), a(View, Object), a(Object), and a(int) and b(int) on the listener. None of these names exist on the support-library classes that the rest of the project imports. The @Override annotations therefore fail. Without them, nothing would be dispatched anyway: ViewPager would call getCount and instantiateItem on the base PagerAdapter and never reach this code. The fix is to give each method the real framework name its signature and body point to. The pairings are a(int, boolean) to setCurrentItem, b() to getCount, a(ViewGroup, int) to instantiateItem, a(ViewGroup, int, Object) to destroyItem, a(View, Object) to isViewFromObject and a(Object) to getItemPosition. On the listener, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled and b(int) becomes onPageSelected. Every call site that passes through to the delegate or to super has to be renamed to match, and the comments that quote the old names as well.

I could keep the short names and add thin real overrides that forward to them. That would leave two names for every operation and invite calls to the wrong one, for example a caller using super.setCurrentItem directly and skipping the plus-one offset. Renaming in place keeps one path. It also makes the single-argument setCurrentItem pass through the offsetting two-argument override, since it now calls setCurrentItem(item, true) virtually.

Some edge cases need care. getCount only adds the copies when the delegate has more than one page, so 0 or 1 pages stay as they are. setAdapter skips the initial positioning when getCount is 0. run() checks getAdapter().getCount() > 1; the comment says that is the unwrapped adapter, so getAdapter is probably overridden elsewhere in the class, which still needs a look. The listener compares getCurrentItem() + 1 against 0 and against adapter.getCount() + 1. Whether that is right depends on getCurrentItem subtracting one from super's position, which I also need to confirm rather than assume. getItemPosition keeps returning POSITION_NONE, so data changes rebuild every page.

onPageSelected reports a copy as the real page it stands for and sets skipNextCallback. The next in-range selection, caused by the silent jump, is then swallowed. That behaviour stays as it is; only the delegate calls are renamed.

A test should use a three-page delegate. It should check that the wrapped count is 5, that the starting super position is 1, and that positions 0 and 4 instantiate delegate pages 2 and 0. It should then check that landing on the front copy reports page 2 exactly once and ends on super position 3. It should also check that a one-page adapter reports count 1 and that run() never advances it.